The register screen still depends on the framework's old helper classes: the image loader, string check, captcha countdown timer, edit-text, encryption and the two validators. Other screens, including the login screen and the other register screen, are moving to the consolidated framework utilities. This screen needs to move too, or the project keeps two sets of helpers side by side and the screens drift apart. After the move, its phone, captcha and password format checks should match those screens. Behaviour should stay the same: the captcha countdown, password toggle, email icon, next-button gating and submitted fields.

Today this register screen imports everything from the old locations. It uses ImageLoader to swap the email check icon, StringUtil.isEmpty to guard the captcha request, and CaptchaTimer.create to drive the countdown on tvGetCaptcha. EditTextUtil toggles password visibility and EncryptUtil.encrypt encodes the password before it goes into DeliveryToolsViewParams. Two validators split the format checks: PhoneValidator enables the captcha button, and InputValidator checks the captcha and password for the next button. The login screen and the other register screen are moving to EditTextUtils and EncryptUtils in framework.utils, and to a single checker in framework.util.check. That checker answers isPhoneValid, isCodeValid and isPasswordValid. This screen is the one left on the old names.

The work is mostly renaming, but I want each mapping to be one-to-one. StringUtil becomes StringUtils, ImageLoader becomes ImageLoadRequest with the same with/load/into chain, and EditTextUtil becomes EditTextUtils. The field keeps its name, captchaTimer, but its type becomes CountDownHelper, and the watcher still asks isCounting() before it touches the button. The watcher is run once with empty text before the helper is created. So the null check in that branch must stay, as the existing comment says. The two validators collapse into InputChecker. I could keep thin wrappers under the old validator names, but the other screens already call the checker directly. Wrappers would only keep the duplication alive.

The encryption call needs the most care. EncryptUtil.encrypt becomes EncryptUtils.md5. The encoded password goes to the backend through the register flow, so md5 must produce exactly what encrypt produced, or registration breaks without any visible error. The comment above that call also has to name EncryptUtils now. The other fields, such as the captcha and the first and last names, are still passed untrimmed.

The new checker has clear rules. A phone number must be 5 to 15 digits, a captcha 4 to 6 digits, and a password at least 8 characters. Empty input fails all three. I don't know that the old validators used the same bounds, so I need to compare them. If they differ, users will see the captcha or next button enable at a different input length. The captcha button still uses only the generic phone check. The next button also needs the per-country isPhoneValid on this screen, and that stays as it is. The order of the captcha-request guards stays too: country code first, then phone.

Other files change along with this one: the login screen and the other register screen, which also switch toasts and activity setup. Once every caller has moved, the old validator classes, CaptchaTimer, and the old util package entries can probably go. I still need to search the whole project for remaining references before I delete anything. I also need to confirm that CountDownHelper.create takes an activity and a TextView, like the old factory did.

For tests, I want the checker's bounds pinned exactly. For phone numbers: 4 digits fail, 5 and 15 pass, 16 fail, and any non-digit or empty input fails. For captchas: 3 and 7 digits fail, 4 and 6 pass. For passwords: 7 characters fail and 8 pass. On the screen itself, the password in DeliveryToolsViewParams should equal the md5 of the typed text. The captcha button should stay disabled while the countdown runs, and a blank email should still keep next disabled even when every other field is valid.